The comments in PauseMenu still refer to a field called pauseState. That field now goes by localAck elsewhere in the project. Readers following the message-handling notes, such as what slot 9 updates, are pointed at a name that no longer matches the code. The comments should use the current name.

The PauseMenu constructor sets up a progress array of 15 slots. Each slot starts at 1, and the comment there says another value is also set to 1. The Javadoc on the poll-and-touch method says slot 9 updates that value and cancels the opponent's ready. Both comments call the value pauseState. The field has probably been renamed to localAck along with the other files, since it reads as our own acknowledgement rather than a general pause state. The comments were left behind with the old name, and someone searching for pauseState would now land on stale text.

I'm only changing comment wording here. No logic changes. The slot numbers 9, 11 and 12 and the writePacket, writeNumber, parseBuffer sequence stay as described. I still need to check that the field and every reference to it really use localAck. I also need to look for other comments in this class that mention pauseState. Nothing changes at runtime, so there is no behaviour for a test to pin down; compiling the class is enough.